The in-memory store our helper tests run against returns null for a text field that was never set or was cleared, but the platform returns an empty string. Tests therefore pin null where production sees "", and filters that compare text fields are never tried against blank values. The tests should expect the platform's empty-string behaviour. There should also be coverage showing that the analysis-period model filter keeps models whose period dimension has no source, or a source other than pa_analysisperiod.

In PARuleHelperTest, clearing the dimension value through processDimensionInfoCloseBack is asserted with assertNull on the row's "value". That only holds because the test store hands back null for a text property that has no value. Production code reads these properties as "", so the test describes behaviour users never see. Once the store returns "" for unset text fields, which is probably a change in TestStore, this assertion becomes assertEquals("", ...) and the assertNull import goes unused. The same shift affects other tests. In PALogHelperTest the write-off status column expects "" in place of null. Other tests should be checked too, wherever one leans on a missing value being null.

The more important case is filtering. getAnalysisPeriodFilter probably excludes models by comparing the period dimension's dimensionsource. With null sources in the store, a "not equal" condition can silently drop rows in the store that the real database would keep, or the reverse. I want the test to pin three models on one fresh system. One has a dimension of type "1" with source bd_period and one has type "5" with no source; both must be returned. One has type "1" with source pa_analysisperiod and must be dropped. The expected list is the first two ids in save order.

Related checks belong in the neighbouring tests. A mapping entry whose targetdimtext was never set must not count as a match. A model with no tablenumber must still be counted by queryModelByAnaSystem, now giving three instead of two.